The file provider test only checks a hard-coded content URI under /storage/emulated/0/Download, and the file there never exists, so its size is always 0. The test never proves that the provider resolves a real file. Under Robolectric, external storage should be a real, writable directory under /storage that the provider can serve. Tests can then create files and check their actual path and size.

Right now mountStorage in Host marks external storage as mounted and emulated. It also sets the public directory to Environment.getExternalStorageDirectory() and registers a primary emulated StorageVolume. It never picks the storage directory itself, though, so it takes whatever Robolectric's default is. That default is probably not under /storage, which is the root the app's file provider serves from. A test that writes a real file into that directory would get a URI the provider won't map. Before, the test got around this with a hand-written URI to a file that doesn't exist, which is why it could only assert a size of 0.

My plan is to create a temp directory named with an "emulated" prefix inside /storage, creating /storage first if needed. I'll set it with ShadowEnvironment.setExternalStorageDirectory before the later calls read Environment.getExternalStorageDirectory(). That way the public directory and the StorageVolume both point at the same place. A fixed path could collide between runs or leave files behind. To avoid that, a shutdown hook deletes the tree recursively; listFiles returns null for plain files, which ends the recursion. An IOException becomes IllegalStateException. One catch is that creating /storage needs write access at the filesystem root, so CI permissions still need a look. The updated test writes "hello" to "a b.txt", builds the URI through LocalFileEntry, and asserts the real path, the display name, and size 5.